Converting an old configuration file into the new XML format leaves file handles open. The old config is read through a stream that is never closed, and the new config is written through a stream that is never closed or flushed explicitly. The process can therefore hold locks on both files, which blocks later renames or deletes, especially on Windows. The written file may also not be complete when other code reads it straight afterwards. Both conversion paths should release these files as soon as reading or writing is done.

In ConversionOldXml, both conversion methods call builder.build(new FileInputStream(GetPathUtil.getOldXMLConfigue())). Nothing keeps a reference to that stream, so nobody can close it. Each method then ends with XMLOut.output(doc, new FileOutputStream(GetPathUtil.getXMLConfigue())), which has the same problem on the output side. The file descriptors stay open until garbage collection finalizes them. Until then, the old file may stay locked, and buffered bytes in the new file are not guaranteed to be on disk when the method returns.

For reading, I can hand SAXBuilder a File instead of a stream. JDOM then opens and closes the input itself, and this file no longer needs the FileInputStream import. I keep the two setFeature calls on the builder as they are. Building from a File probably also gives the parser a system ID, so relative references would resolve against the file's location. That is worth a quick check, but external entities are turned off anyway. For writing, XMLOutputter has no File overload, so I hold the FileOutputStream in a local variable and close it after output returns. FileOutputStream and FileNotFoundException remain in use.

The same output pattern exists twice in ConversionOldPro, and ConversionUtil builds from a FileInputStream in the same way. Those need the same treatment, or the leak just moves to a different file. A test should run each conversion against a temporary old config and then confirm two things. First, the old file can be deleted or renamed right away. Second, the new file parses completely with the expected gb2312 encoding and indentation.